On the home page, a single-file or user-profile widget row that once showed the "could not be found" placeholder keeps it after RecyclerView reuses the row for a widget whose file or user does exist. The content stays hidden and the message stays visible. A reused row should show the content again, so the home page displays what is really there.

SingleFileWidgetViewHolder and UserProfileWidgetViewHolder hide contactContainer and show noContactText when the content is missing. On the normal bind path they set the content, the click listener and the detail fields, but they never undo that toggle. A fresh holder looks fine because the layout starts with the content visible. A recycled holder carries the missing state into its next bind. The fix I prefer is to reset both views at the start of the normal bind: hide noContactText and show contactContainer. The alternative is to reset them in onViewRecycled or the layout, but that spreads state handling across places. Each bind fully setting its own visibility is simpler, and it follows the pattern the user-profile holder already uses for contactDetail and email. Views I don't touch keep whatever the bind already does.

For the test I need to simulate reuse without depending on RecyclerView's recycling heuristics. In HomePageTest I'm adding a helper that calls bindViewHolder on the adapter with the holder of an existing row and a chosen position. That row is the one that currently shows the missing state. After rebinding it to position 0, which holds a present item, the test should show contactContainer visible and noContactText hidden. For the file widget it should also check that subtitleText reads "Plan.pdf", proving the new content is actually bound and not just revealed.